Call sites of ServiceLocator.getManager still cast the result to the manager type they asked for, such as AccountManager, CashHandler and AccountHandler. The casts are noise and hide the call chains. Callers should get the requested type straight back, as some places already assume.

In this activity, onCreate casts the result of ServiceLocator.getManager(AccountManager.class) to AccountManager. The action_btn click handler wraps the CashHandler and AccountHandler lookups in parenthesised casts before calling checkResetPayPassword and getPhoneVerifyCode. Elsewhere, for example in HomeActivity, the code already assigns getManager(AccountManager.class) to an AccountManager field with no cast. That suggests getManager is, or is being made, generic over the class passed in, so the casts here are redundant. I drop them and chain the calls directly. Behaviour should stay the same, since the returned object is the same one.

The same cleanup applies across the other activities and frames that use getManager. I leave the anonymous callback objects alone: their method names and @CmdObserver annotations are looked up by reflection, so they must keep their exact signatures. Nothing new needs testing. The main check is that the project compiles and the reset-password flow still gets its callback.